The CommonWebActivity test runs under a plain Application with a comment saying the real application class is not built yet. It sets up ContextHolder and the bundled config by hand. That setup can drift from what the real app does. The test should run under the project's real application and share one reset routine with the other activity tests. That way its state matches production and stays consistent across tests.

Right now CommonWebActivityTest forces @Config(application = Application::class). Its setUp calls ContextHolder.init with the Robolectric application and then Constants.initConfig, copying by hand what InfoStreamApp does. The comment explains this as a workaround, since the app class was excluded from the build. If that exclusion no longer applies, the override just hides the real startup path. I'll drop the @Config annotation so Robolectric uses the manifest's application. I'll also drop the Application, Constants, ContextHolder and Config imports, and make setUp delegate to the shared TestState.reset(). The new SettingsAuditActivityTest uses the same pattern, so both suites reset state the same way. Keeping a per-test ContextHolder/Constants setup would duplicate that work and could conflict with what the real app initialises.

I assume TestState.reset() re-establishes config and clears persisted preferences between tests. That is worth confirming, so the privacy-page assertion still sees the configured URL. The test bodies stay as they are. privacyTypeLoadsTheConfiguredPrivacyPage should still pin down that the privacy type loads the configured page under real app initialisation.